The magazine gallery leaves its image download threads running after the gallery is closed. It also keeps starting when the storage is not mounted, with no folder for its images. Idle download threads should end so they do not pile up, and without storage the gallery should close.

In onCreate, MagazineGalleryActivity builds a ThreadPoolExecutor with 25 core threads, a maximum of 128 and a 1 s keep-alive over an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past its core threads. Core threads do not time out by default, so the keep-alive never applies to them. Once the activity is gone, up to 25 idle threads stay alive. Calling allowCoreThreadTimeOut(true) lets them end after 1 s idle, and the pool still queues extra downloads. I prefer this to keeping a field and calling shutdown in onDestroy, because it needs no lifecycle hook. GalleryGridAdapter and GalleryImageLayout build the same kind of pool, so they get the same fix, with the type narrowed to ThreadPoolExecutor.

When Paths.getPath throws MediaNotMountedException, the code only prints the stack trace. It then goes on with mImageStorageDir unset, which probably breaks later image saving. I finish() and return right away. A test should check that the activity finishes when the media is unmounted, and that pool threads end after the idle period.